The equalizer screen's PresetReverb effect is never released when the view goes away, so it holds on to an audio effect that keeps running. Also, if choosing a reverb preset fails, the user gets no feedback and the screen behaves as if the preset took effect. Both need fixing.

Today EqualizerFragment creates a PresetReverb in onViewCreated on the music service's audio session. If construction fails with IllegalArgumentException, reverb stays null and the reverb popup only shows a toast. Nothing ever calls release on the effect, so each time the view is rebuilt another native effect is created and the old one lingers. I'll override onDestroyView and release reverb there when it isn't null. I'm tying it to the view's lifetime rather than the fragment's because the view is where the effect is created. I'll also note this in the creation comment.

In the popup's item handler, an exception from setPreset is only printed, and execution falls through to the activity.isChanged() handling as though the preset applied. Instead I'll show the existing device_does_not_suppoert toast, dismiss the popup and return early, so the button state isn't updated. A test should check that recreating the view doesn't leak effects, and that a failing setPreset leaves the state unchanged.